In the calibrated risk graph, the short end lines that close off each branch do not always line up with the branch links they continue from. Their vertical position is snapped down to a whole pixel, while the shapes and links around them keep fractional positions. At some sizes this leaves the end lines a little higher than the link they should meet, so the graph looks jagged, especially under zoom or scaling. End lines should meet the branch links exactly at every size, in the CB, CC and CD rows and in all the later PA/PB branch rows.

Every call to drawEndLine in this class passes its vertical position as an int cast. The value is y plus one and a half times the spacing: y+space+space/2 in the CB, CC and CD blocks, and y+height+height/2 in the later path-line sections. The cast only makes sense if that sum can be fractional, so y, space or height are probably floating-point here. The neighbouring calls to drawPaPb, drawLinkPAPB, drawPB, drawLinkPB and drawPA take the same y and space or height without any cast. Those shapes are therefore placed at the exact coordinate, while the end line is truncated toward zero. Whenever the sum has a fractional part, the end line lands up to nearly a pixel above where the link ends. On a scaled Graphics2D that gap grows and becomes visible.

The cause is the truncation itself, not the arithmetic. A first thought is to keep the cast and round instead, or to round the geometry to integers up front. That would still leave the end line on a different grid from the links, which keep fractional coordinates. The consistent fix is to give drawEndLine the same unrounded coordinate everything else gets, so the Graphics2D pipeline places all segments from identical values. I am dropping the cast at every call site rather than only some, because the CB/CC/CD cases and all the path-line branches share the same misalignment.

The branches where a PA rises toward the row above need care. There y is reset from getCenterY(rowIdx-1, marginY, rowHeight) before the end line is drawn, so the end line is measured from the previous row's centre. That logic stays as it is. Only the truncation goes, and the end line still takes its position from getCenterY. Whatever type getCenterY returns flows straight into drawEndLine now. If it returns a fractional centre, that precision is kept too.

This only compiles cleanly if drawEndLine accepts a floating-point y. Its signature needs a look. If it still takes an int, it has to be widened to double, and its body must draw with a Line2D or similar double-precision shape rather than the int overload of drawLine. Otherwise the truncation just moves inside the method. I also need to check the x and width parameters: if x+width is fractional as well, the horizontal extent has the same issue. Any other callers of drawEndLine elsewhere in the project must still compile after the type change.

Edge cases: when the sum is already an integer, the output should be pixel-identical to today's, so the default layout shows no regression. Negative coordinates are unlikely but would have truncated toward zero rather than flooring, which is another small inconsistency this removes. Dashed and non-dashed end lines go through the same path, so the dashed flag and pathLine stroke need no separate handling.

A test should render the graph at a size where space or height gives a half-pixel offset, for example an odd spacing halved. It should then check that each end line's start y equals the y at which the adjacent link ends, for a plain PB branch, a PA branch that takes its centre from the row above, and each of the CB, CC and CD blocks. Rendering into a BufferedImage at a scale factor above one and comparing pixel rows at the junction would catch any reintroduced rounding.